Click handlers on the variant color rows (the "add color" button and the price text) respond to every tap, so rapid double taps can fire the add or edit action twice. These rows, like other screens, should use the project's shared debounced click handling, which should live in the app's own common package and not be imported from under androidx.appcompat.widget.

Right now VariantColorItemModel imports onClick from androidx.appcompat.widget. It attaches that to the container in the "add color" branch, which calls holder.onAddVariantClicked(). In the other branch it attaches it to priceText, which calls holder.onEditVariantClicked with the current model. These helpers sit under an androidx package name even though they are project helpers. Elsewhere a mix of onClick, setDebouncedClickListener and an unclear p helper is used for the same job. I'm moving every call site to app.common.setDebouncedClickListener, so taps are handled one way across the app and nothing lives in a package the project doesn't own.

In this file the work is the import swap and the two call sites. The lambdas stay as they are. The edit handler still captures this@VariantColorItemModel on each bind. The sibling models, the store-title observers and a few activities move the same way, and any remaining users of the old androidx.appcompat.widget helpers still need a look. A test should tap the add container and the price text twice in quick succession. Each should fire its holder callback only once, and a later tap after the debounce window should fire again.